When the app returns from the background, the splash shows its open ad and then always opens a fresh home screen, even though the kept home screen is still there underneath. On a warm return the user should land back on the screen they left, and a new home screen should open only on a cold start.

Today, once the open ad finishes, the callback in ActivityCallback always starts MainActivity and then finishes the splash. On a warm return the kept screens are still alive under the splash, so this stacks a duplicate home screen on top of them. I will use ActivityStack.activityStack as the signal. If it holds no more than one entry, only the splash is alive, so this is a cold start and MainActivity should open. Otherwise the splash just finishes and the screens underneath come back. I prefer this to adding intent flags, because the tracked stack already says whether anything lies underneath.

This makes AppStartTest depend on the stack's contents. Robolectric probably keeps that static list between tests, so the cold-start test has to clear it before launching, since a new process has no screen alive yet. SplashTest should pin down the warm path: after the ad, no new activity starts, the splash is finishing, and when the kept home screen resumes it shows its guide dialog.